When a user signs in and then opens the My tab from the side menu before any of its items have loaded, the profile row stays blank. The user's name and ticket row are never synced for that freshly made view. The My tab should always show the signed-in user's profile, however it was reached.

In MyMusicCategoryFragment, the view setup works out a cacheState. It only calls tabCache.startSync() inside the branch where the state is cached or loaded, and that same branch shows the header and footer. A view created right after sign-in has loaded nothing, so it falls outside that branch and never syncs. As a result the profile and ticket row never fill in. The fix is to call startSync() unconditionally for every new view and keep the header/footer visibility tied to the cached-or-loaded check. I am not also showing the header early for empty views, because that check exists so empty lists don't flash chrome. One thing still to look at is whether a second startSync() on a cached view does harm, such as duplicate requests.

The test currently reaches the tab through switchHomeCategory with MainHomeFragment's enum. I'll move it to navigateToMenuItem("MY_MUSIC"), the side-menu route where the bug shows, and drop the now-unused import. After signIn and settle, it should assert that the user_title text in the list equals "Music Fan". The existing footer menu checks stay as they are.